The code that builds the ongoing-call notification works, but it is hard to read and review. Its locals have names like `str`, `str2`, `str3`, `callerInfo2`, `ordinal1` and `photoHelper2`. These say nothing about what they hold, so every reader has to trace each one back to learn whether it is the title, the number or the photo URI. The neighbouring call-notification classes have the same problem with `call2`, `obj`, `l` and `function1`. I want these values to carry names that say what they are, with no change at all to what users see in their call notifications.

The `invoke` method in `IncomingCallNotifier` takes a `ContactInfo` and builds the RemoteViews for the call notification. The title is chosen in order of precedence. A call with property 1 and at least one child shows "Conference Call". Otherwise the caller-info name is used, unless it is null or the literal "null". After that comes the contact name, then the number, then "Unknown". The bitmap comes from the caller-info image, or failing that from the contact's photo URI. Button visibilities are then set from the call state: the hang-up and second buttons from its ordinal, the answer view from whether it is INCOMING.

All of that logic is fine. The trouble is purely naming. The title lives in `str`, the fallback number in `str2` and the photo URI in `str3`. The second read of `this.call.info` is `callerInfo2`, the second ordinal is `ordinal1`, the second PhotoHelper is `photoHelper2`, and the parameter is just `obj`. A reviewer checking the title precedence has to keep a mental map of which `str` is which. That is exactly where a mistake in the fallback chain could hide.

I will rename rather than restructure. The code invites extracting the title and photo choices into helper methods, or folding the two ordinal reads into one. Either would change the shape of the code and make it harder to check that behaviour is identical. A straight rename is reviewable at a glance: every expression keeps its structure, and only the identifiers change. So the parameter becomes `contactArg` and `str` becomes `title`. `str2` becomes `number` and `str3` becomes `photoUri`. `ordinal1` becomes `stateOrdinal`, with the first `ordinal` left as it is. `callerInfo2` and `photoHelper2` lose their suffixes.

Dropping those suffixes needs a scope check, because Java rejects a local that shadows another local still in scope. The first `callerInfo` is declared inside the else branch of the title logic, and that block closes before the photo section declares its own `callerInfo`. The first `photoHelper` lives inside the `if` that loads from the photo URI, and the second lives inside the later `if` that sets the image. They are sibling scopes, so both names can be reused. `number` and `photoUri` don't collide with anything in the method either, and the string literal "it" passed to `checkNotNullParameter` stays untouched.

For consistency the sibling classes get the same treatment. In `CallNotificationManager`, `call2` becomes `call` in `onCallAdded`, `onPrimaryCallChanged` and `onCallUpdated`, and the Factory constructor's `function1` becomes `creator`. `MissedCallNotifier`'s parameter becomes `notificationArg`. In `CallActionHandler` the parameter becomes `argument` and the `Long` local becomes `tick`. In `ServiceProvider` the local `call2` becomes `call`. In each case I need to confirm the new name doesn't clash with a field. For example, `call` next to `this.currentCall` is fine because field access is qualified. I also need to check that nothing else refers to these locals, which it can't, since they are locals.

Tests should pin down that behaviour is unchanged. A conference call (property 1 with children) still gets "Conference Call". A null caller info, or one whose name is "null", falls back to the contact name, then the number, then "Unknown". The caller-info image still wins over the contact photo, and an empty photo URI skips loading. Property-1 calls still never get a photo. The hang-up and second-button visibilities still match the state ordinals, and the answer view is still shown only for INCOMING. On the missed-call side, a DISCONNECTED call with cause MISSED still bumps the count once and posts under id 421.